The return-cancelling bottom sheet still calls the shared UI components and the returns tracking helper with parameter names and forms that no longer match their current signatures. The drag handle is invoked as `BottomSheetIndicator.indicator()`, the texts pass `textStyle` and `fontAlignment`, and the tracking call passes `isSuccess`. These probably no longer line up with the migrated APIs that the neighbouring return sheets now use. The sheet needs to compile and look and behave as it does today, with the same titles, messages, tracking and back results.

Today `ReturnCancellingBody` draws the drag handle through `BottomSheetIndicator.indicator()` and leaves 16.dp below it. It then shows a title and a description with `StringText`, using `textStyle` and `fontAlignment = TextAlign.Center`. The failure and success handlers show a snackbar, call `ReturnsTracking.trackReturnAction(ReturnAction.CANCEL_RETURN, returnId, isSuccess = ...)`, and then call `navigateBack` with false or true. The sibling sheets are being moved onto the same component set: `StringText` takes `style`, `ResourceIconWithLabel` takes `iconRes` and `tint`, `ThemeProvider` is read through properties, and results go back through `ResultBackNavigator.navigateBack`. This file still uses the old parameter names, so it no longer fits.

This is a rename, not a redesign. I switch to calling `BottomSheetIndicator()` directly as a composable. I pass `style` and `textAlign` to `StringText`, and `isSucceeded` to the tracking call. I keep every value the same: the heading and body styles, centred alignment, the primary and secondary colours, the spacers, and the `isCancelled` choice of title and success message. I could wrap the old names in small adapters, but that would keep two APIs alive, and the other sheets have clearly gone straight to the new names.

What matters is what must not change. A failure still shows `errorResId`, tracks with false and navigates back with false. A success still picks `cancelledReturnSuccess` or `cancelReturnSuccess`, tracks with true and navigates back with true. I still need to check that the declaration of `ReturnsTracking.trackReturnAction` really names its flag `isSucceeded`, and that `BottomSheetIndicator` is now a plain composable. A test should pin the tracking flag and the navigateBack result on both paths, and the title text for each value of `isCancelled`.